Several test classes each keep their own copy of the same view-tree search helpers: find the first view of a given type, or the first text view showing exact text. They should share one copy in the common test base, so fixes apply everywhere. Screen tests must still only match visible lists.

The type search is copied almost word for word into GamificationAppTest and OnlineLessonsTest, and the text search into OnlineLessonsTest and ProgressTest. I am moving one version of each into AppTest as a protected static method and deleting the copies. AppTest needs a ViewGroup import for this. ScreenTest also extends AppTest and has its own private static find(View, Class). Its version is different: it only returns a view whose isShown() is true. It uses that when it scans root views for a ListView, so a hidden list in a window behind the top one is skipped.

Leaving that private method with the same signature would not compile, because a hiding static method cannot reduce access from protected to private. Even if it did compile, two methods named find that behave differently would be confusing. So I am renaming ScreenTest's version to findShown, together with its recursive call and its caller. The shared find keeps the plain behaviour the other classes relied on. The existing ScreenTest list lookups should still pass, which shows the visibility filter is unchanged.